The fields and constructor parameters in the preview settings dialog have names that don't match what they hold. The field holding a PhotoSaver is called "quick", though Standard mode uses it too. The field holding a PanoramaSaver is called "full", the CameraPreview is called dialogUtils, and the refresh callback is called previewConfig. In the controller that opens this dialog, the two saver dialogs are just "secondary" and "tertiary". This makes the mode-switching code hard to read and easy to get wrong. The names should say what each object is, and behaviour should stay exactly as it is.

The dialog's constructor receives nine references and stores each in a public field. The names of those fields no longer match their types. quickPreview is a PhotoSaver and fullPreview is a PanoramaSaver. Their dialogs are quickDialog and fullDialog. The CameraPreview sits in dialogUtils, and the RefreshCallback sits in previewConfig. When the OK handler switches on the checked radio button, the Standard case and the Quick case both build or keep quickPreview. That reads as if Standard mode wrongly uses a "quick" object, but it doesn't: both modes use a PhotoSaver and differ only in settings.selectedIndex being 0 or 2. The name is what misleads, not the logic.

The cause is drift. The fields were named after preview modes, but the objects are really savers of a given type, and the other two parameters carry names unrelated to their types. I want every field and parameter named after what it holds. The saver fields become photoSaver and panoramaSaver, and their dialogs become photoSaverDialog and panoramaSaverDialog. cameraPreview holds the CameraPreview. The RefreshCallback becomes overlayView, which is probably what implements that callback in practice; I'll confirm that at the call sites before settling on it.

I could leave the names alone and add comments, but the switch already carries comments, and they don't stop a reader misreading quickPreview in the Standard branch. I could also split the dialog or change how the savers are passed around. That would be a behaviour change disguised as a cleanup, so I'm keeping this to a pure rename. The constructor signature keeps the same types in the same order, so positional callers need only their argument expressions checked.

The renames carry through every use inside the class. That covers the constructor assignments and the three switch branches that lazily create a saver, its dialog, and null out the other pair. It also covers the second switch on settings.selectedIndex: cases 0 and 2 call setComment and refresh on the PhotoSaver, and case 1 calls applyComment and update on the PanoramaSaver. The selectedIndex values, the radio button ids, the null checks and the SharedPreferences write under "UserDefault" must stay exactly as they are. The renames also need to be consistent. Mixing up photoSaverDialog and panoramaSaverDialog in one branch would silently pair the wrong dialog with a saver, so I'll read each branch once more after renaming.

Outside this class, the controller that builds the dialog has its own secondaryDialog and tertiaryDialog fields, a constructor parameter pair of the same names, and the call that hands them to PreviewSettingDialog. I'll rename those to photoSaverDialog and panoramaSaverDialog too, so a value keeps one name from the controller into the dialog. Its photoSaver and panoramaSaver fields already have the right names. All these fields are public, so I still need to search the project for any other code reading the old names, including the call site that constructs the controller. Whatever turns up must be updated in the same change, or the build will break.

Since nothing should behave differently, the check is that the project compiles and the dialog works as before. A test should pick each of the three radio buttons in turn and confirm the following: selectedIndex becomes 0, 1 or 2; the matching saver is non-null afterwards and the other saver and its dialog are null; and the entered comment reaches the right saver through setComment and refresh, or through applyComment and update.